The account dialog's "send code" button sends the phone number twice. The shared request helper always takes exactly two key/value pairs, and this action only has one, so the phone field is passed as both pairs. The request should carry only the token and the parameters each action actually needs. Today that is one for sending a code and two for changing the password or upgrading the account. The helper should also stay easy to reuse for future actions with a different number of fields.

The dialog's click handler sends every account action through one private `post` helper. It takes the action name and exactly two key/value pairs, then the success toast text and an optional event. It builds the request with the token plus those two pairs, shows a progress dialog, and executes with a `CallBackAdapter<BaseData>`. "sendCode" has only the phone field, so it passes "phone" twice to fill the fixed signature. The same parameter gets added twice to the request, which is wasteful at best. How the server treats a duplicate key still needs a look.

The cause is the fixed arity, so I'll make the parameters variadic. I'd rather not add a one-pair overload, because then two near-identical methods build the same request. To allow varargs, the toast text and the event have to move before the key/value list. I keep the builder in a local, add the pairs in a loop stepping by two, and then call `build().execute(...)` with the callback unchanged. The chain type is probably `XxHttpUtils.Builder`; I should confirm that `addParams` and `isShowprogressDia` return it. Whether `addParams` mutates the builder or returns a new one matters too: I call it in the loop without reassigning.

An odd-length kv array would make `kv[i + 1]` throw. All three call sites pass pairs, so that's acceptable for a private helper. The three call sites must be reordered to match the new signature. A test should check that sendCode sends token and phone once each. It should also check that changePwd and upgradeAccount still send both of their fields, with the same toast and event behaviour.